The guidance screen's tab strip should run on the project's own pager navigator, the way the negative screen's does. Both screens should also convert the underline's 80 dp through the same helper name instead of two differently named ones. The tab titles and the sliding blue underline must look and behave as before.

Today the guidance screen's anonymous navigator adapter overrides createIndicator and createTitleView. The in-project CommonNavigatorAdapter declares getCount, getIndicator and getTitleView, so with @Override these methods no longer compile against it. I rename the two overrides and leave their bodies alone. The indicator uses mode 2, which is MODE_EXACTLY in LinePagerIndicator, so the width given to setLineWidth is what gets drawn, centred under each title. With a single colour from setColors, the modulo colour stepping always picks the same blue. I keep the literal 2 rather than switching to the constant, to keep this change small.

The width conversion currently calls DensityUtil2.dp2px here and dip2px in NegativeActivity. I switch both to dpToPx so there is one name. I still need to check that DensityUtil2 provides dpToPx with a (Context, double) signature whose result setLineWidth accepts. I also need to check whether the old names have other callers. A test should pin down that the guidance navigator builds one title per entry in tabTitles, and that the underline is 80 dp wide in pixels, centred under the selected title, and in #FF499FF7.